The contact list screen test opens search by un-iconifying the SearchView directly, which is not how a user opens it. It should open search through the search menu item in the options menu, so the test follows the real path and checks search alongside the drawer and long-press selection.

The test currently takes the action view of the R.id.action_search item from the shadow options menu, casts it to SearchView and calls setIconified(false). Then it sets the query "a", long-presses the first list item and opens the drawer. Un-iconifying the view changes only the widget. The menu item itself never counts as expanded. If the screen reacts to the item's expand and collapse, as it probably does or soon will, the test misses that logic and could pass while the real behaviour is broken.

I will keep a reference to the MenuItem, call expandActionView() on it, and only then read the SearchView from getActionView() to set the query. This is closer to a real tap than tweaking the widget. It needs an import of android.view.MenuItem. The steps after that stay the same, and the test should still confirm that the query survives the long press and the drawer opening. I still need to check that the item really supports expansion under Robolectric.